The hourly forecast on the home screen keeps the temperature scale of whichever city loaded first. When the user switches to another city, the 24-hour temperature curve is drawn against the old low and high, so it can be flattened or run off the chart. Each city's hourly view should be scaled to that city's own temperatures.

Right now initNext24Weather works out min and max from tempInt only inside the weatherAdapter == null branch. That means they are fixed when NextHourlyWeatherAdapter is first built. Later calls only run refreshData(tempList) and replace the click listener, so the adapter keeps the first city's bounds. I'll compute min and max on every call, keeping the -40 and 50 fallbacks for an empty list, and assign them to the adapter's max and min before refreshData. Rebuilding the adapter each time would also work, but it would reset the RecyclerView and re-attach binding.rvNex24tWeather's adapter for no benefit.

This assumes max and min on the adapter are mutable and read at bind time. I need to check that, and also check whether anything is cached from the constructor values. A test should load one city, then a second city with a different range, and confirm that the adapter's min and max follow the second list. It should also cover the empty-list fallback.

Separately, WanWeiWeatherViewModel holds lifecycleOwner as a private constructor val. ViewModelProvider keeps the instance across recreation, so network calls stay tied to a destroyed screen. I'll make it a var and have createViewModel set it to this, here and in the sibling screens.